The binding implementation classes refer to view ids through an imported `R$id` class (for example `com.galvedex.android.debug.R$id`). That is not the usual way to reference resources in Java source. They should use each module's `R` class with `R.id.<name>`, so the sources read and compile like ordinary Android code.

Right now `AbTrialTreatmentLayoutBindingImpl` imports `com.galvedex.android.debug.R$id`. Its static block fills `sViewsWithIds` by calling `put(R$id.ab_trial_treatment_name, 1)` and so on, through slot 4. The comment says the constructor's casts depend on that slot numbering. `$` is a legal identifier character in Java, but in Java source the nested id class is normally reached as `R.id` from the top-level `R` import. Naming `R$id` directly is unidiomatic and probably breaks against an `R` class that exposes `id` as a nested class. The fix is to import `com.galvedex.android.debug.R` and write `R.id.<name>`. I keep the package and the slot numbers the same, because changing them would break the constructor's casts.

The same pattern appears in other binding classes across modules: re.ui, feature.app.settings, feature.claimhome and feature.savehomes. Each should import its own module's `R`, keeping whatever package it already uses. Other files still need a look for leftover `R$` imports. A build check that these classes compile is the main thing a test should pin down. Inflating a layout and confirming each view lands in its expected slot would confirm the mapping is unchanged.